On the used-car listing, the adapter always turns adapter position 10 into the app-rating prompt, so whichever car the pager holds at that position is never shown to the user. Every car returned by the backend should appear in the list, with the rating prompt shown alongside the cars rather than replacing one of them.

Today UsedCarListingPagingSource passes the mapped page data straight into LoadResult.Page. UsedCarsAdapter still casts the item at position 10 to UsedCarsItem, but then renders RATING_APP_TYPE there, so a real car is hidden. I will keep the adapter's fixed-position rule and fix the data instead: on page 1 I put a UsedCarsItem with all default values at index 10. The filler has to be a UsedCarsItem because the adapter's cast runs even for position 10. CarListingPagingSource for new cars has the same problem and gets the same kind of filler, a NewCarsCashFinanceItem. The comments in both adapters should say where the filler comes from.

The condition must match when position 10 would hold a car. If page 1 has more than ten entries (probably the search result plus cars), I splice the filler in after the first ten. If page 1 has exactly ten and pagedCount is above 1, index 10 would be the first car of page 2, so the filler goes at the end of page 1. With ten entries and no further pages, or fewer than ten, nothing changes, and later pages never change. prevKey and nextKey stay as they are. Tests should cover 11 entries, 10 entries with pagedCount 2, 10 entries with pagedCount 1, and page 2.